The horizontal recommend-class list in RecommendClassDelegate has two problems when it is rebound. First, the saved scroll offset is restored in the wrong place: when the list has start padding, it comes back shifted by the padding amount. Second, every bind registers one more scroll listener on the same RecyclerView, so the listeners pile up and each scroll triggers the save logic several times. The list should come back exactly where the user left it, and each bind should leave exactly one active scroll listener.

In the bind path, findScrollPosition walks the children and picks the first one that lies fully inside the padded bounds. It stores that child's raw viewStart as the offset. Later the value is passed to scrollToPositionWithOffset, which as far as I know measures the offset from the padded start edge, not from the view's left edge. That means the padding gets counted twice. With bounds 16..1064, a child at 212..452 is saved as 212 when it should be 196, so after restore the list sits 16px off. The fix is to store viewStart - boundsStart, and to correct the javadoc example to read 196. The "no child fits" case keeps its offset of 0, and the conditions that decide which children to skip stay as they are.

The second bug is that addOnScrollListener runs on every bind with a new anonymous listener and nothing ever removes the old ones. The delegate creates the listener inline, so I have no field that can hold it across binds. The simplest fix is to keep the current listener on the RecyclerView itself with setTag(R.id.recyclerView, ...). On the next bind I read the tag back, check it with instanceof so that an unrelated tag is ignored, and call removeOnScrollListener on it. Then I add the new listener and tag it. clearOnScrollListeners would be shorter, but it would also remove listeners that other code may have attached, so I avoid it. I should check that nothing else uses R.id.recyclerView as a tag key on this view.

Tests should check two things. A padded list restored after a scroll must land with the same first visible child at the same pixel position. Binding several times in a row must leave only one of our listeners, so one scroll-state change saves the position once.